The heart particle code in `spawnParticlesBetween` is hard to read. The constant that caps how many hearts appear is named as if it excluded something, and the logger call is qualified when it needn't be. The code should say plainly what it does, with no change in behaviour.

Right now `spawnParticlesBetween` finds the midpoint between the two players, raised by 1.0, and calls `sendParticles` with HEART particles. The count is `(int) Math.ceil(Math.random() * (HEART_EXCLUSION))`, and that constant is 3. The value is really the upper bound on the heart count, so "exclusion" misleads anyone reading it. I'll rename it to describe a maximum number of hearts and drop the extra parentheses around it in the count expression. The arithmetic stays exactly the same.

The debug call uses `KissAFriend.LOGGER` from inside `KissAFriend` itself. The bare `LOGGER` is clearer and refers to the same field. The constant is local to this method, so nothing else needs to change. Behaviour is unchanged: `Math.random()` is at least 0 and below 1, so the ceiling gives 1 to 3 hearts, or 0 in the rare case where it returns exactly 0. A test would only need to confirm that the count stays within that range.